The marketing list screen in the goods module no longer builds against the current shared libraries. It still relies on the old common utility extensions for JSON, click handling and title-bar setup, and on the base activity's old view-model property. The screens that sit next to it are being moved to the same libraries, and its refresh and load-more listeners need to work with its paging state.

The screen should compile and behave as it does today. The title bar should still fit under the status bar, the back button should still close the screen, and the activity list should still page. Tapping a row with content should still open the rules page with the row data intact.

Right now `MarketingNewActivity` sets up its title bar with `initTitleBar(mTitleBar)` and closes on a back tap through `clickWithTrigger`. It reaches its view model through `mViewModel`. When a row has non-null `content`, it serialises that row with `JsonUtils.toJson` and passes it to `/goods/MarketingRulesActivity` under `mActivityListBean`. The paging state lives in plain Kotlin properties: `totalCount`, `pageNum` and `pageSize`. `requestActivityList` is private.

The old `app.common.util.ext` helpers are being dropped across the module, and the base activity now exposes `viewModel` rather than `mViewModel`. So this file breaks on its imports and on its two view-model accesses. I'll switch to `fitStatusBar`, `onClick` and `GsonUtils` and rename the two accesses. I'm replacing each call where it stands rather than adding a local wrapper with the old names, because that would only keep the dead API alive.

The JSON handoff is the main risk. The list screen writes the row and `MarketingRulesActivity` reads it back. Both sides have to use the same serializer with the same field naming, or the rules screen quietly swallows the parse failure and shows nothing. The rules activity is moving to `GsonUtils.fromJson` at the same time, so the two ends stay matched. I still need to check that `ActivityListBean.Record` has no field that Gson and the old helper map differently.

Back taps are the other thing to watch. `clickWithTrigger` probably debounced repeated taps, and I still need to check whether `onClick` does the same. If it doesn't, a double tap could call `finish()` twice, which is harmless here.

The refresh and load-more listeners read and write the paging fields and call the request method. They are probably Java or rely on direct field access. So I'm marking `totalCount`, `pageNum` and `pageSize` with `@JvmField` and making `requestActivityList` public, rather than adding accessor methods. `MarketingStateFragment` gets the same treatment, and I should confirm the listener classes compile against both.

A test should cover three things:
- A `Record` that goes through the list-to-rules round trip keeps its `content` and id.
- Setting `pageNum` and calling `requestActivityList` from a listener issues a request with that page and `pageSize`.
- The back button still finishes the activity.